Several parameter and variable names across the app do not match what they hold. In SplashActivity, showErrorDialog takes a dialog title and body as "messageId" and "data". Names like these make the code misleading to read. Rename them to say what they carry, with no change in behaviour.

In SplashActivity, showErrorDialog receives two strings. The first goes to builder.setTitle and is also compared against getString(R.string.err_internet_not_conn) and getString(R.string.server_error) to decide whether a retry button is offered. The second goes to builder.setMessage. The names "messageId" and "data" suggest a resource id and some payload, but both are plain text. The doc comment already talks about "the title", so "title" and "message" match how the values are used. This is a pure rename. The equals checks, setCancelable(false) and the button logic stay as they are.

Callers pass the arguments by position, so they do not need to change. The same cleanup probably goes through the other classes with misleading names, such as the ResultListener callback parameters and the BaseActivity timer locals. No new test is needed beyond checking that the project still builds and the error dialog looks and behaves the same.